When a department is opened in the company contacts tab, it can show an empty or stale list. A department that was opened before but has no stored member entries is treated as loaded, so no network fetch happens. The app should fetch from the network whenever no children are stored locally.

Today ContactLoadThread asks contactHelper.isCached(task.data.id) whether a department is already local. If it says no, it calls fragment.loadNetContact. If it says yes, it renders local contacts and then refreshes with BuddyApi.loadBuddies. The trouble is that "cached" is not the same as "has children stored". A department can be marked cached with no members saved, and then it shows empty. I'll test for stored child entries with contactHelper.hasChildren and make the same switch in ContactCheckThread so both decide the same way. When nothing is stored, I'll call the static CompanyContactFragment.fetchDeptContacts(fragment, node) instead of loadNetContact. That method now takes a TreeNode and goes through loadBuddies with a ContactListCallback, so the first fetch and the background refresh use the same API path. I'll also drop the unused local `level`.

A test should pin down two cases. A department with no stored children must trigger a network fetch and must not call loadContacts. One with stored children must render locally, send message 2, and then refresh. I still need to check that task.data is a TreeNode, since fetchDeptContacts now takes one.